The game class is hard to read in a few places because of leftover oddities. Tile offsets are written as subtracting minus one ("mazeOriginX - -1"), not as adding one. Nearly every switch case carries a trailing comment repeating its integer as an escaped character literal, such as '\034' or '\uFFFA', which adds noise and misleads readers into thinking chars are involved. The maze setup also declares a local variable that is never used. I want these cleaned up so the file reads naturally, with no change at all to behaviour or rendering.

Right now drawBackground takes the tile corner x - x % 40 and adds mazeOriginX, then does "- -1". The maze setup loop that draws the backdrop tiles writes the same "- -1" for both axes. Arithmetically this is just adding 1, and the direct form "+ 1" says so plainly. The one-pixel inset likely matches the later mazeGraphics.translate(1, 1), but that is a guess I'm not relying on. Either way, the value stays the same, so this is only about readability.

The switch statements are the larger part of the noise. In the level parser, the cases for codes 28 through 31 are annotated '\034' to '\037'. In the direction-based rectangle code they run '\001' to '\004'. The gameState intro switch has cases from '\0' up to '\f', and the key handling has '\uFFFA' and '\uFFF9' for -6 and -7. None of the switched values are chars. They are cell codes, directions, states and key codes. The comments add nothing, and the high Unicode escapes for negative key codes actually hide their meaning. The useful comments nearby, the ones about player and ghost start codes, the intro state sequence, and what the pause and exit keys do, stay as they are.

I considered replacing the magic numbers with named constants, such as a STATE_PAUSED for 6 or key-code constants for -6 and -7. That would be a nicer end state. But it widens the change across every use site, and it risks a typo changing behaviour in a class with a lot of state. It also means picking names whose meaning I would partly be inferring. The task here is limited to removing noise, so I'll leave the literals and let the existing explanatory comments carry the meaning.

In the maze setup there is a local `SpriteSheet unusedTiles = null;` just before SpriteSheet.releaseCache(). Nothing reads it; it's a dead declaration, and I'll drop it. I need to make sure no later code in that method refers to the name. It's assigned null and immediately abandoned, so removing it cannot affect the cache release or anything else.

For edge cases, the offset rewrite has to stay integer arithmetic with the same precedence. "a - b + c - -1" and "a - b + c + 1" evaluate left to right identically, so there's no hidden grouping change. The x % 40 term is unaffected. Removing comments from case labels can't change control flow. I'll keep the fall-through groupings intact: 29, 30 and 31 sharing the ghost branch, and -6 and -7 sharing the early return in the intro switch.

Since nothing should change observably, the check is that the file compiles and the game behaves the same. That means the background redraw lands on the same pixels, ghosts and the player start from the same cells, the intro sequence advances through states 0 to 5 with the same frame delays, and pause and exit on -6 and -7 work as before. If there's a rendering test or a screenshot comparison for the maze, it should stay pixel-identical. A small unit check that drawBackground computes the same drawX and drawY for a few x, y pairs straddling a 40-unit boundary would pin down the offset rewrite.